The analogy teaching menu's constructor casts the registered menu type to a raw MenuType before passing it to the superclass. This raw-type cast triggers unchecked warnings and obscures the typing. The menu should compile cleanly with a properly typed menu registration and keep working as before.

Today the AnalogyTeachingMenu constructor calls super with (MenuType) ModMenus.ANALOGY_TEACHING.get(). The cast to a raw MenuType exists because the supplier's generic type probably does not line up with what AbstractContainerMenu expects. That is why the MenuType import is needed here at all. The cast hides whether the registration is typed correctly, and it produces raw-type warnings.

The better fix is in the registration itself. I'll make ANALOGY_TEACHING in ModMenus declare its type so that get() returns a MenuType of AnalogyTeachingMenu, or one assignable to what the super constructor takes. Then the constructor can pass the value straight through, and the unused MenuType import goes away. I still need to check the ModMenus declaration and any screen registration that refers to this menu type, so the generics agree there too. Runtime behaviour does not change, so the main check is that the project compiles without the cast and that the menu still opens with its colonyId, dimensionId, buildingPos and moduleKey intact.